The view-binding classes for the reset-password screen and several other screens and adapters call short helpers named d_2.b, d_2.c and a listener type b_2 with a method a. From those names alone, nobody can tell which call finds a required view, which one casts it, or what kind of click listener gets attached. We want these bindings to use the ButterKnife internal helpers and listener by their real, descriptive names. Behaviour stays the same, but reading, debugging and maintaining the bindings gets easier.

In ResetPasswordActivity_ViewBinding, the pager field vpResetPwd and the navigation icon imgNavIcon are looked up through d_2.c and then type-checked through d_2.b. The calls pass the view id, a "field '...'" description, and the target class. Click handlers for img_nav_icon and ll_next are anonymous b_2 subclasses that override a(View) and forward to onNavigationClick and onNextClicked. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, cls). The listener matches DebouncingOnClickListener, whose abstract hook is doClick(View). The butterknife.Unbinder import in a sibling binding supports that reading.

So I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, replace every d_2.c and d_2.b with findRequiredView and castView, and rename each overridden a to doClick. The override rename matters most. If I change the superclass but keep a, the @Override annotation fails to compile and the abstract doClick is left unimplemented. The field assignments, the navIconView and nextView bookkeeping, and the description strings stay the same. I am not adding a wrapper class that keeps the short names, because a wrapper would only hide the library again.

The same substitution has to be made consistently in the other bindings that use d.b: the filter menu adapter, the step-one reset fragment, the Jenga bet event fragment, the details adapter, and the other files that reference d_2 or b_2. I still need to check whether anything outside the bindings depends on the d.b classes before removing them. A test should inflate each screen and confirm that each bound field is non-null and of the right type. It should also confirm that a click on the nav icon and on ll_next calls the target method exactly once, even when clicks come in fast, because that is the debouncing behaviour.